In the Home activity, the helper that wires up the button click handlers is named onClickListener. That reads like the onClick callback or the OnClickListener interface the class implements, which misleads anyone reading the code. Give it a name that says it attaches the listeners, with no change in behaviour.

Home implements OnClickListener, and onCreate calls findViewId and then a package-private method called onClickListener. That method calls setOnClickListener(this) on volume, help and probably the other buttons looked up in findViewId. The name is the problem. It collides with the interface name and looks like an event callback, so a reader could take it for part of the listener contract. Renaming it setClickListeners describes what it does. I am not touching the body, the order of calls in onCreate, or the adRoll logic after it.

I considered merging the wiring into findViewId. A plain rename keeps the change small and keeps the two steps separate. The method is package-private, so I still need to search the rest of the package for callers, although any are probably only in this class. No test needs to change, since behaviour stays the same. A quick check that every button still responds after launch is enough.